When a Modbus client sends a request with a function code the server has no decoder for, such as 6 (write single register), it should get an ILLEGAL_FUNCTION exception response. The connection should keep working afterwards instead of the frame being mishandled.

The server-side factory in ModbusDecoder fills decodersMap with request decoders for the function codes it handles, including 16 and 23. Its fallback for any other code, though, is UnsupportedModbusResponse.Decoder, which is the client-side type. On the server, an incoming frame with an unknown function code is a request, so decoding it as a response is probably why no proper exception reply comes back. The fix is to make the fallback an UnsupportedModbusRequest.Decoder, with the generic type changed to match. I also need to import that class. It exists next to UnsupportedModbusResponse in the messages package.

I'll check that the server's handler turns an UnsupportedModbusRequest into an exception response with ILLEGAL_FUNCTION. The test should open a raw socket and send function 6 with transaction id 9. It should expect exactly the 9-byte exception frame: the echoed transaction id, length 3, unit 1, function 0x86 and code 1. After that, it should check that a normal read still succeeds. To do this, the test needs the port stored as a field.